Choosing a head photo on the apply screen misbehaves. If the head photo is picked first, the screen closes after cropping. If an ID card photo was picked earlier, the head photo replaces that ID card's background and the head button disappears. The head photo should show on the head button itself, and ID card photos should keep working as they do now.

In the crop result branch (requestCode 3), the code always calls bgv.setBackground with the cropped drawable, sets iv's bitmap, and then hides iv. The click listener sets bgv only for the ID card buttons. For ibtnHead it sets only iv, so bgv keeps whatever it held before. If nothing was chosen yet, bgv is probably still null. The setBackground call then throws, and the catch-all calls finish(), which closes the activity. If an ID card was chosen earlier, bgv still points at that card's layout, so the head image overwrites the card background and the head button is hidden.

I'll make a null bgv mean "no background target". The head branch clears bgv explicitly. The result handler sets the background and hides iv only when bgv is non-null, and always sets iv's bitmap. This keeps one pair of fields instead of adding a separate mode flag. I'll also correct the comments to match.

Tests should cover three cases. Head first: the activity stays open and the head button shows the image. ID card then head: the card background is unchanged and the head button stays visible. An ID card alone: the background is set and its button is hidden.